The A to Z browse strategy no longer builds against the reworked artist and catalog APIs. The container and image sources, the catalog artist type and its id field, and the origin passed when opening an artist page have all changed shape. The browse list needs to work again. Its behaviour must stay as it is: artists with images where available, ids sent only when a filter is set, an empty result when the catalog is missing, and artist pages still recorded as reached from Browse.

Right now the strategy takes a `ContainerRepository` and an `ArtistImageSource` from `app.api2`. It maps `app.catalog2.CatalogArtist` items by their `id`. When no filter applies, it opens the artist page with `SpaceDetail.Params.Origin.Browse`. Those types have been renamed or replaced. The container and image interfaces are now `ContainerApi` and `ArtistImageApi`. The catalog artist is `app.catalog2.ArtistItem`, which exposes `artistId`. The artist page reads a `PreviousScreen` from its arguments. `FollowEvdaZoStrategy` is being moved onto the same names and fields, so this class should follow the same pattern.

I plan to import the new types under the old local names: `ContainerRepository`, `ArtistImageSource` and `CatalogArtist`. Aliasing keeps the constructor and the rest of the class untouched, and it avoids a clash with `app.artist3.ArtistItem`, which is already imported for the output type. Renaming every use would also compile, but it would churn far more lines and bring in that name collision. The origin becomes `PreviousScreen.Browse`, taken from the analytics artist-page events. I still need to confirm that `navigator.showSpaceDetail` now accepts that type. The id lookups switch to `artistId` in two places: building the ids list and matching entries in `imageMap`.

The catalog call now returns a nullable list, so `handleSuccess` has to accept `ApiResult.Success<List<CatalogArtist>?>`. The existing early return for a null or empty catalog already covers that case, so no new branch is needed. Tests should pin down four things. A null catalog returns an empty success and requests no images. Ids are sent when `searchFilter` is non-null, even when it is empty, and are null otherwise. Image URLs attach by matching `artistId`, and a failed image request still returns the artists. Standard browse navigation passes `PreviousScreen.Browse`.